The history test fails when run late in the evening with other tests, because it assumes the newest parking receipt ended "today". Another test can move the server clock half an hour forward, so after 23:30 the parking ends tomorrow. The check should follow the actual end time and also confirm the displayed time.

Right now the test only asserts that the second text of the parking receipt starts with "idag " and ends with the amount. That holds only if the newest parking's end falls on the same calendar day as the test's own clock. Another test can end a parking half an hour ahead by moving the server's clock. When the suite runs after 23:30, that end time lands on the next day and the app correctly shows "imorgon", so the assertion breaks even though the UI is right.

Instead of hardcoding "idag", I'll build a joda DateTime from newest.endTime. I'll compare its local date with LocalDate.now() to choose between "idag " and "imorgon ", then append the end time formatted as HH:mm. That ties the expected prefix to the real data, fixes the midnight edge case, and makes the check stricter, since the time now has to match too. Keeping "idag" but skipping the check after 23:30 would be weaker. The failure message stays the actual text, which helps when debugging.